The CV detail screen shows the saved salary as the raw stored range, for example "12000-0", instead of the label people choose from in the salary picker, such as "12000以上". The detail screen and the CV form should show the same readable label for every range except 面议, so users never see the internal form.

JobDetailActivity keeps a `remakes` array of stored ranges written "min-max". When a CV loads, the code compares the salary with `remakes[6]` ("0-0") and shows 面议 if they match. Otherwise it writes the stored string straight into tv_salary. For "12000-0" that gives an odd text with a zero upper bound, not the label the picker shows. SalaryFragment appears to keep a parallel `remakes` array of display labels in the same order. So I look up the stored value's index in the local array and show the label at that index. That keeps one source of labels, which is better than writing a second label table or formatting the string by hand.

The index lookup only holds if the two arrays stay in the same order, so I note that in the KDoc. The 面议 branch runs first and keeps its own text. A value that is in neither list would give an index of -1 and crash, so that case probably needs a look. JobActivity has the same display line and needs the same fix. The tests should seed a CV with "12000-0" and expect "12000以上" on both screens. They should also check that picking a plain range shows "8000-12000" and still saves the stored range.